When a symbol is typed into the console's account picker and a tool-bar button such as a new chart window is clicked straight away, the button should act on the instrument just typed. Other clicks that merely close the completion list should not change the instrument.

Today the picker handles this itself. When its completion list hides, an `onHiding` handler looks for the focused `.menu-item` in the list's scene and records its index in `chosen`. An `onAutoHide` handler then fires that completion, or calls `search()` if none was found. This relies on the popup's focus owner at hide time, which is fragile. It also runs on any auto-hide, so probably any click away from the list commits the text, not just a tool-bar button click.

I would rather make the intent explicit where it belongs. In `fillToolBar` I keep a reference to the `AccountPicker`, and each button's action calls `picker.search()` before firing its `ActionEntry`. That lets me delete `chosen` and both hide handlers. Only typed text is taken now, not a highlighted completion. `search()` must be reachable from the console, and that still needs a look. A test should type a symbol, click a tool-bar button, and check that the new window uses that instrument. It should also check that clicking elsewhere does not change the instrument.